When a send-later time is set for a standby fax file, the SEND_TIME value is built without zero-padding. Hour 9 and minute 5 go out as "9:5" followed by the offset. The value should be sent in a fixed HH:MM form such as "09:05", so the device reads the scheduled time correctly.

Right now the command for REQUEST_SET_TX_SEND_TIME_OF_STANBY_FILE builds send_time by joining String.valueOf(mHourCount), a colon, String.valueOf(mMinuteCount), and then mOffset. Any single-digit hour or minute therefore comes out one character long. The result is not a proper HH:MM time, and a receiver expecting a fixed-width ISO-style time probably rejects it or misreads it. I'll use String.format with "%02d:%02d" and pass Locale.ENGLISH explicitly. Without that, the device's default locale could change the digits it produces. That means importing java.util.Locale. mOffset stays appended unchanged.

The offset side matters too. In the detail-sending screen, mOffset currently comes from substring(19, 24) of the scan date. That cuts "+09:00" down to "+09:0" and throws on shorter strings. I'll change it to substring(19) so the whole suffix after "YYYY-MM-DDThh:mm:ss" is kept. A test should pin down hour 9, minute 5 giving "09:05" plus the offset, and two-digit values like 23:59 staying as they are.